The click-action classes in the UI layer spell out fully qualified names for Compose state types, the Kotlin function interface and Unit on every field, constructor parameter and return. That makes the signatures long and hard to scan. EmailErrorAction should read cleanly with short type names, and its behaviour must stay exactly as it is.

EmailErrorAction implements Function0 and holds skipCheck, a MutableFloatState scrollState and a MutableState errorShown. In invoke, when skipCheck is false and the scroll value is below 0.0f, it sets errorShown to TRUE, and it always returns Unit.INSTANCE. Every one of these types is currently written with its full package path. That is pure noise, and it is inconsistent with how the package's own imports are handled. The fix is to import MutableFloatState, MutableState, Unit and Function0 and use the simple names. I am not introducing aliases or wrapper types. None of the simple names clash with anything in app.ui that I know of, though that is worth a quick check.

The same cleanup is probably needed across the sibling Function0 handlers, such as QuantityInitializer, ToggleSelection, StateAction, SelectTierAction and UnknownSourcesInstallAction, so that they stay uniform. No logic changes. The condition, the comparison against 0.0f and the return value must stay exactly as they are. A test should show that errorShown becomes TRUE only when skipCheck is false and the scroll is negative, and that invoke returns Unit.INSTANCE.